Several activities keep their `LoginDialog` in fields and helpers named `shareDialog`/`showShareDialog`, with a comment calling it a share popup. The sign-in tests likewise say "ShareDialog". The names should say "login" so readers are not misled about what the dialog does.

The dialog these screens show when `BmobUser.isLogin()` is false is a `LoginDialog`, yet `NumbersPKActivity`, `ShopHelpWatchActivity` and `ShopingActivity` hold it in a field called `shareDialog`. `ShopingActivity` also wraps it in `showShareDialog`, documented as 显示分享弹窗. The stale "share" wording probably comes from an earlier share-popup design. It leads anyone reading the code to expect sharing behaviour. In `SignInTest`, the WeChat and Douyin tests open the dialog through `R.id.login_wx_layout` and `R.id.login_dy_layout`, but their names still say "FromShareDialog".

I'll rename the fields to `loginDialog`, rename the helper to `showLoginDialog` and fix its comment to 显示登录弹窗. I'll update every call site, including the progress-adapter listener and `checkLoginAndOpenContact`. The two test methods get renamed as well. Behaviour must not change. The tests' bodies and assertions stay as they are, so they still pin down that signing in from the dialog names the user from the profile. I'll grep for any leftover `shareDialog` references so the build still compiles.